In DownloadUtils, getDownloadDirectory and getDownloadFilePath store their result in a local variable only to return it on the next line. That adds noise and makes simple helpers harder to scan. Each should return its value directly, with no change in behaviour.

Right now getDownloadDirectory fetches the Context from BeatzApplication.getAppContext(), builds a path from getExternalFilesDir(null) plus SongDownloadManager.AUDIO_DIR_PATH, puts it in directoryPath, and returns that. getDownloadFilePath likewise puts the download directory plus getFileNameFromUrl(String.valueOf(id), ".bts") into filePath and returns it. Neither temporary is used for anything else, so I plan to return the expressions inline. The Context local in getDownloadDirectory is only used once, so I chain the getAppContext call directly instead of keeping it.

The string concatenation and call order stay identical, so the result does not change. That includes the case where getExternalFilesDir returns null, which still concatenates as it does today. Nothing else in the file needs to change, since the method signatures are untouched. Any existing test that compares the returned path with the expected directory and the ".bts" file name should still pass unchanged.